The Facebook fragment doesn't build against the current settings code. It imports the settings helper from an old package, and its static helper that attaches the fragment calls a fragment-transaction method whose name is unclear. Facebook sign-in on the settings screen needs this to compile and attach properly.

Right now FacebookFragment imports AppSettings from com.bridania.master.config. The surrounding code, including SettingsActivity, PartnersActivity, TwitterFragment and SettingsFragment, now gets it from com.bridania.master.settings, so that import has to move. The helper that looks the fragment up by TAG, and creates and adds it when it's missing, ends the transaction with a call named d(). It isn't clear what that call does. SettingsActivity uses the same kind of opaque calls on its FragmentManager and FragmentTransaction, and there the fix is to spell out beginTransaction, replace and commit. I'm following that here and using commit().

I'm choosing commit() over commitNow() or an allowing-state-loss variant because SettingsFragment calls this helper from onViewCreated. It then probably relies on the fragment being present under TAG, not attached at once, so it can reuse it. A check should confirm that calling the helper twice on the same manager returns the same instance and adds only one fragment. Other users of the old config import still need a look.